The app has no managed set of notification channels. Push alerts such as missed calls or an expired account, along with messages, voicemail and call notifications, need channels that exist as soon as the app starts. Notification code should be able to look up the channel for a given purpose. Channels left over from older versions should go away. A channel whose settings change should be replaced, since Android won't change an existing channel's importance. The SDK's foreground-service channel must never be deleted. A second start must not churn the channels.

Today `Application.onCreate` builds the GUI context and registers `GuiCallHandler` and `RecordingPlayer` in `sServices`, and nothing sets up notification channels. Code like the push messaging service has no way to ask which channel id it should post a missed-call or account-expired alert on. Android is the limiting factor here: once a channel exists, its importance and sound are fixed for the app. So "updating" a channel really means creating a fresh id and deleting the old one.

I'll build a `ChannelManager` at start-up and register it as a service under its class, so anyone can reach it through `Application.getService`. I'll feed it one `ChannelInfo` per `ChannelIntent` from the factory. The message channel takes `Settings.System.DEFAULT_NOTIFICATION_URI` as its sound, and the others use the factory defaults. Then I call `sync()`, which reconciles with what the system already holds: it deletes stale ids and re-creates the channels whose settings changed.

The risky edge is the SDK's foreground service channel. Deleting a channel that a running foreground service is using throws. Its id is apparently the SDK repository's log tag, "SDKForegroundServiceRepository", so I mark that id persistent before syncing. The alternative, limiting deletion to ids with a known prefix, would leave real leftovers behind, so an explicit keep-list is the better choice. Running `onCreate` a second time must leave the same set of ids, with none deleted, so unchanged settings have to map to stable ids.

Tests should pin several things down. After the launcher starts, every intent has a channel, and missed calls is named "Missed calls". A second `onCreate` keeps the same ids. `sync` deletes a foreign stale channel but keeps the persistent SDK one. Raising the importance gives a new id and deletes the old one. An intent that was never configured returns an empty id.